Callers that used to reach the old framework database class are being moved onto BrokerManager. BrokerManager still cannot store or read the installation's authorization key and IV or the local key data. It cannot wipe the stored authorization, look up an auth cookie by its number, or record which device name (room) a device belongs to. Those callers need all of these on the shared manager so the move can be finished.

BrokerManager already exposes config-backed getters and setters, and TRFramework and EccBrokerSession now route timeouts, DNS, keys and the serial number through it. Several pieces of state are still missing, though: the authorization key and IV, local key data, a way to forget the authorization, a cookie lookup, and room assignment. I'll follow the existing pattern and keep these as thin wrappers. The byte values go through saveConfigBytes and getStoredBytes under fixed ids. The reset deletes the authorization-related config ids in a loop with deleteConfig. The cookie lookup is a queryRecord on AuthCookieRecord with "number = ?" and "row_id" as the last argument. The room assignment is a single UPDATE of tr_device_entity.device_name_id by serial_number. I'm not adding a separate storage class, because the point is to stop splitting this state.

On the companion side, AuthCookieRecord gains a key accessor built from its number, and TRDeviceName gains a package-private auth cookie key setter. The rest of the callers still need a look. There are a few edge cases. The reset list covers auth_key, auth_iv, encryption_key, authorization_id, kpin_token and kpin_token_iv, but local_key_data is not in it, so I should check what callers expect after a reset. A null deviceNameId becomes the string "null" through String.valueOf. Tests should check that the key and IV round-trip, that every listed id is gone after the reset, and that the cookie lookup finds a record by number. They should also check that assigning a room updates only the row with the matching serial.